The parameter names of the localize method in UiStrings do not match what the method does with them. The one called "en" is really the fallback returned for unhandled language tags. The one called "unsupported" is the English text: it is returned for "en" and used as the lookup key. The one called "ptBR" is returned only for "pt-PT". Anyone reading or calling the method can easily pass arguments in the wrong order. The parameters should be named for their actual roles, and the method's behaviour must not change for any caller.

Right now localize branches on lang.hashCode() and confirms each match with equals. For "en" it returns the third parameter, which is named unsupported. For "de", "es", "fr" and "ja" it looks up entries using that same third parameter and falls back to localizeFallback with it. For "pt-PT" it returns the fourth parameter, ptBR. Every other tag, including hash matches that fail the equals check, ends at return en, the second parameter. The names are wrong in three places. The English text is called unsupported. The catch-all fallback is called en. A value returned only for "pt-PT" is called ptBR. The comments already describe the arguments by position, and they contradict the names.

I only want to rename the parameters. Reordering them to fit the old names would mean rewriting every call site and could silently swap strings where it is missed, because all four are Strings and Java checks argument order only by type. Renaming keeps the call sites valid and leaves the behaviour exactly as it is. I will call the third parameter en and the fourth pt. I will call the second zh, because the fallback text is probably Chinese. I should check a few callers to confirm that before settling on the name. Every use inside the body is renamed to match. The comments that say "third argument" and "fourth argument" stay correct and need no edit.

No logic changes, so there are no new edge cases. A null lang still throws NullPointerException, and tags like "pt-BR" still get the second argument. If a test pins this down, it should assert the following. "en" returns the third argument. "pt-PT" returns the fourth. An unknown tag returns the second. "de", "es", "fr" and "ja" look up by the third argument and pass it to localizeFallback when the table has no row for it. I should also search for any documentation or reflective use of the old parameter names.